A couple of spots carry needless noise. In the projectile hit handler, a cast to Entity sits on a value whose type already gives it a UUID, and that cast keeps an otherwise unused import alive. In the pickup limit listener, an item amount takes a detour through a string. Both should read plainly, with no change in behavior.

In the projectile hit handler, the loop over pInfos matches the hit entity against each recorded ProjectileInfo by UUID, and it casts entity to Entity before calling getUniqueId. The variable is probably already a Projectile or another Entity subtype, so the cast adds nothing. It is also probably the only reason the org.bukkit.entity.Entity import is still there. I want to drop the cast and then the import, but first I'll check that no other use of Entity in the file needs that import, or removing it breaks the build. The first-hit break and the removal of the entry stay as they are.

In PlayerPickupLimit, amountAdd is built by turning getAmount into a string and parsing it back with Integer.valueOf. I'll assign the int directly; the value is the same, just without the string round trip and the boxing. The only test needed is that the file still compiles and that both paths behave exactly as before.